When a chat message arrives by push, the app fails to see that the user already has the Twilio chat screen open. The foreground check compares against the astrologer-side package path rather than the user-side `user.view.chatModule.twilio.TwilioChatActivity`, so a notification is posted anyway. Also, tapping a chat notification opens the chat screen with no sign that an existing conversation should be picked up again. The user should either stay in the open chat or land back in their ongoing chat.

In the messaging service, the loop over the running tasks compares each `topActivity` string against a hard-coded ComponentInfo name. That name points at `com.weldazo.astroveda.astrologer.view.chatModule.twilio.TwilioChatActivity`. In this user app the chat activity probably lives under `user.view.chatModule.twilio`, so `isActivityFound` never becomes true. I'll fix the literal to the user-side path. Matching on the class itself would hold up better against package moves, and I'd consider it, but swapping the string keeps the existing comparison style and the equalsIgnoreCase check as they are.

For the notification itself, both branches build an Intent for `cls`: the Android O and above path and the older TaskStackBuilder path. I'll add a `resume_chat` extra with the value "true" in both, but only when `cls` is `TwilioChatActivity`. That way call or other notification targets stay unaffected. Because the intent uses CLEAR_TOP | SINGLE_TOP, an existing chat activity probably gets the extra through onNewIntent and not onCreate. I still need to confirm that TwilioChatActivity reads `resume_chat` in both places. It also needs to treat a missing extra as a fresh chat. A test should check two things. The running-activity check should see the user chat activity. A chat-targeted notification intent should carry `resume_chat` while other targets do not, on both SDK branches.